When a status add or delete keeps losing its compare-and-swap on the list status cache, the fallback meant to force-write the vector often writes nothing, or writes a wrong one. The cache then silently misses the change. After retries run out, the update should always be stored.

In casAddStatusCache and casDeleteStatusCache, once the retries are used up, the fallback applies vector.add(item) or vector.delete(item) again. It calls set only if that call returns true. The retry loop probably already applied the same add or delete to the last read vector before each CAS attempt. If so, the second call finds the item already present or already gone and returns false. The forced set is skipped, even though the comment says the last read vector is force-written. If add does not reject duplicates, the item may instead be written twice.

The fix is to drop the second add or delete and call listStatusCache.set with the vector whenever it is non-null. The null guard stays, so nothing is written when no vector was ever read. I need to confirm that the loop always applies the item to vector before the CAS, including on the final attempt. Otherwise the fallback would write a vector without the change. A test should make CAS always fail and check that set is called once, with the item present exactly once after an add and absent after a delete.